When the login screen is recreated, for example after rotation or after the process is restored, it loses the download link for the newer app version it had received. Whatever later relies on that link then has nothing to work with. The link should survive recreation, so that the "version too old" path keeps working and users can still reach the update.

In onCreate, LoginActivity calls handleIntent(getIntent()) only when savedInstanceState is null. On recreation nothing restores mNewVersionUrl, so the field comes back null. That field is probably set when the login sequence reports an outdated client, and probably read when the REQUEST_VERSION_TOO_OLD flow returns or an update action fires. So after a rotation while that flow is open, the URL is gone. Calling handleIntent again on every create would not fix this, because the URL likely comes from the server response and not from the intent. Re-running the intent could also repeat one-shot work.

I'll override onSaveInstanceState to put the string under a private key, and read it back in the else branch of the existing null check. A null URL is fine to store, since getString returns null for it. A test should rotate or recreate the activity after the URL is set and check that the value is still there and the update path still works.